Playing a sound bundled in the app's assets misbehaves: the player does not play just that asset's audio. Also, the playing callback reports the network buffering percentage as if it were playback progress, so progress shown to users is wrong. Both should reflect the actual audio.

For assets, the code opens an AssetFileDescriptor with openFd(url) and immediately takes its fileDescriptor before calling startPlay. An asset's descriptor points into the packaged archive, and the bare FileDescriptor drops the start offset and length. The player then reads from the wrong position instead of the single asset. I want to pass the whole AssetFileDescriptor to startPlay, so playback can use the descriptor together with its offset and length. startPlay probably needs an overload or a changed signature that accepts it and calls setDataSource with all three values. That still needs a look.

In onBufferingUpdate, percent is the buffering level, yet it goes to notifyOnPlaying as progress. I'll compute progress as currentPosition divided by duration times 100, and keep percent only in the log as the buffer value. One edge case is a duration of 0: the float division then yields NaN or infinity, which toInt turns into 0 or Int.MAX_VALUE. A guard may be worth adding. A test should check that an asset plays only its own audio, and that the reported progress follows the position rather than the buffer.